In the goods description group list, rows are recycled. Once a holder has shown a sold-out group, later available groups bound to it can keep the sold-out look on the title and count. A sold-out row can also still respond to taps left over from an earlier bind. Each bind should show the correct state with nothing left over from the previous one.

The bind method has two branches. In the sold-out branch it shows soldOutView, sets goButton to "去拼团" with the pressed drawable, and clears the button's click listener. It probably also recolours groupTitle and groupNum elsewhere in that branch. The other branch hides soldOutView and enables the button, but it never puts the text colours back. So a recycled holder keeps the sold-out colours. The sold-out branch also leaves itemView's listener in place, so a stale tap handler from a prior bind can still fire.

I will capture the layout's own colours once in the constructor, right after bindViews, using getTextColors. That gives me the full ColorStateList, so any state-based colours from the XML survive. Hardcoding a Color value would drop them. In the available branch I restore both lists, and in the sold-out branch I set the itemView listener to null. A test should bind sold-out and then available on one holder and check that the colours equal the originals. It should also check that the itemView of a sold-out row has no click listener.